The recomposition lambda classes in app.stats extend a local Lambda base from the `lambda` package rather than the standard Kotlin runtime's Lambda. They should all build against the standard Kotlin runtime types, consistently, so they behave like ordinary Kotlin lambdas to the Compose runtime.

LabelSlotLambda extends the Lambda class from the `lambda` package and declares Function2<Object, Object, Object>. It is one of a family of recomposition lambdas that each store their arguments and call their composable again when invoked. Sibling classes use a mix of bases, some `lambda.Lambda` and some `Z5.Lambda`. The plan is to move the whole family onto kotlin.jvm.internal.Lambda so there is one base type. That is the class the Kotlin compiler itself uses for lambdas, so tooling and the runtime treat these classes the same way as real compiled lambdas.

I am writing the supertype as the raw Function2 here, matching TimeRangeLambda, ListItemsLambda and the other app.stats siblings. Parameterising it is optional, since the existing invoke works with Object parameters. Some siblings use Lambda<Object>, and that difference is harmless. Other files that import the old base still need a look. Each class then needs a check that it compiles and that invoke still calls through with the stored label, fraction, title, brush and modifier.